In the sql_variant and nullable-integer readers, the local that holds the leading byte of a value is misnamed. It is called `type` or `mt`, and in one place `endOfProperty`, yet it holds a length. The comments already say this byte gives a width or a property length, with 0 meaning NULL. The names should match so the parsing logic reads correctly and is not misread during maintenance. Behaviour must not change.

In NullableIntData, the first unsigned byte read in the value path goes into `type`. It is compared with 0 to detect NULL and with 1 and 2 to choose between `readUnsignedByte` and `readLittleEndianShort`. In the skip path, the same byte is passed to `skipBytes`. That is a length, not a type code, and the comments beside it say so. The same mismatch appears as `mt` in VariantValue and VariantIntValue. In VariantData, `endOfProperty` names the property-length byte that is subtracted, together with the two header bytes, from `lengthBound`. Someone reading `type == 2` could reasonably take it for a type tag.

I'm renaming these to `len`, and to `propertyLength` in VariantData, across all the readers together so the naming stays consistent. I'm not extracting a shared helper or adding constants; that would widen the change beyond a rename. Because only local names change, the branches, the reads, the NULL reset and the offset arithmetic stay exactly as they are. Existing tests should pass unchanged. If anything, they should keep covering a zero length byte giving NULL and correct skipping for non-zero lengths.